Two related defects. First, logging out leaves the chat session signed in, so a later user inherits it. Second, when the app is in the background and a message arrives from a sender not yet stored as a contact, the notification text crashes on a missing contact. Logout should end the chat session, and such messages should still be notified.

At present, logoutAndClear logs out the User, resets the database helper through DatabaseManager.openHelper, and then clears talks, push binding and notifications. It never ends the chat session, so EMChatManager still reports a current user after sign-out. The fix is to call logoutChat(null) first, so the chat session is gone before anything else is torn down. I also update the method's comment to state that order. A test should wait for a chat user to exist, sign out through settings, and then assert that getCurrentUser() is null.

The notification text provider passes the result of Contact.fetchByEmName straight to getName(). The comment there assumes a contact always exists, but that is false for a first message from someone not yet stored, so the call throws. Both branches of the fromVendor ternary do the same thing. I keep that as it is and only add a null check, returning null so the chat's default text is used. The alternatives are to make up a name or skip the notification. A name would be wrong, and skipping would lose the message. A test should fake a background process, send a message, and wait for notification 0x7fff to show up.